The continuous limit-up fragment no longer builds against the current shared code. The base fragment, the search screen's entry point and the adapter's list typing have all moved on, and this fragment still uses the old forms. It should compile again and behave as before. The layout should inflate as now, first-load handling on resume should still work, the search button should open search on the stock category, and the trading-day calendar and limit-up list should load as they do today. This matters because the fragment blocks the build of the whole market section.

Right now the fragment overrides getLayoutResource() as a function and sets firstLoad = false in onResume. Its search button calls SearchFragment.startSearchFragment(context, type = "stock"). It also keeps the trading-day map as year to month to MutableList<String>, and getData() returns MutableList<Any?>. All of this was written against the older shape of the base class, the search screen and the adapter. Those members have probably been reshaped: the layout id is now an overridable property, the first-load flag is now isFirstLoad, and search is started by tag and category key. So these call sites no longer match.

I'm adapting the fragment to the new surface rather than adding shims in the base class. LimitUpStockListFragment, which shares the same base, is being moved over the same way. I'll override layoutResource as a getter returning R.layout.fragment_continuous_limit_up, and set isFirstLoad = false before super.onResume(), keeping the same order as now. For search I'll call SearchFragment.startWithTag(context, null, SearchFragment.CurrentItemKey.STOCK). The typed key should land on the same stock category that the string "stock" selected. I'd like to confirm that a null tag is acceptable there.

getData() returns list, so its type has to follow that field. The field is probably now a non-null MutableList<Any>, which means getData() becomes MutableList<Any>. Callers that dealt with nullable elements should still be fine, but they need a look. For tradingDays and the nextMap built in saveTradingDays, I'm relaxing the month value to List<String>. Nothing here needs to mutate those lists after they are stored, and the lookup helpers like findPreviousTradingDay only read them. The same move toward read-only lists appears in the view holder, which now builds a new list with adapter.list + originList instead of calling addAll.

A test, or at least a manual pass, should check several things. The fragment should inflate the right layout. Resume should not trigger a second first load. The search button should open on the stock category. Picking a date should still resolve the previous trading day correctly, including at month boundaries.